Several activities keep a second MediaPlayer field called `mediaPlayerr`, whose name differs by a single letter from `mediaPlayer`. In some screens both fields sit side by side, one for the juz or recitation player and one for per-verse clips. The near-identical names make it easy to touch the wrong player and hard to see which one a line is working on. The per-verse player should have a name that says what it is for. That name should be the same in every screen that has one, including in comments that refer to it. Playback behaviour must not change.

In this activity the `mediaPlayerr` field is created in onCreate. Before a recitation or translation clip is picked from the menu, the player is released and replaced, because setDataSource only works on a player in its idle state. The play method sets the URL, attaches a prepared listener that starts playback and an error listener that shows the failure toast, and then calls prepareAsync. onDestroy releases the player. Nothing is wrong with that flow. The issue is the name.

The trouble shows up more clearly in the other activities. showjoz keeps `mediaPlayer` for the whole juz and `mediaPlayerr` for single verses. showsure has `mediaPlayer` carrying the buffering and completion listeners, while recitations play through the VideoView and per-verse audio goes through `mediaPlayerr`. A one-letter slip between those two fields still compiles, and it silently resets or releases the wrong player. I want a name that states the role, so I'm choosing `versePlayer`. I'll use the same name in this file, showsurefindres, showjoz, showsure and any other screen with the same pattern. That way the copied release-and-recreate blocks and play methods read the same everywhere.

The four activities repeat the same release/recreate/setDataSource/prepareAsync code almost word for word, so pulling it into a shared helper is tempting. I'm keeping this to a pure rename instead. A helper would change structure and possibly lifecycle handling, and that would need its own review. showsure also resets the player differently, calling reset() inside playaudio as well as releasing and recreating. Merging these paths would change behaviour, and that is not the goal here.

The compiler will catch any code reference I miss, but it won't catch comments. The comment in the play method here, and the javadoc and comments in showsurefindres and showsure, all name the old field, so those need updating too. I'll search the whole project for `mediaPlayerr` afterwards, because the other changed files probably have more uses. Since behaviour is meant to stay the same, a test should check three things. Choosing a recitation or translation item releases the old verse player and installs a fresh one. Playing a URL prepares asynchronously and starts only once prepared. onDestroy releases the player. In showjoz, the juz player should stay untouched when a verse clip is chosen.